The login screen's code spells out the full `android.view.View` path every time it sets the visibility of the error text or the progress spinner. This is noisy and harder to read than the rest of the file. The wanted outcome is plain `View` references throughout the login activity, with no change to how the screen behaves.

LoginActivity toggles visibility in several places. The empty-input check in the click listener shows tvError. performLogin shows progressBar and hides tvError before the request. The finally block re-enables btnLogin and hides progressBar. showError shows tvError. Each of these writes the fully qualified android.view.View.VISIBLE or GONE because View is not imported. The other Android types, Intent and Bundle, are imported, so this is the odd one out. The plan is to add an import of android.view.View next to the existing android.os.Bundle import and shorten every reference to View.VISIBLE and View.GONE.

A typealias or small extension helpers such as show and hide would also shorten the calls. That is more machinery than five call sites need, and it changes the style rather than just tidying it. The import is the least surprising choice. The constants are the same, so behaviour does not change. The button is still disabled during the request and is always reset in finally. The error text and the Arabic message stay as they are. Before finishing I should check whether anything else in the file still uses the long form, or whether an existing import named View would clash. No new test is needed. Existing UI tests of the error message and the spinner should still pass unchanged.